Tapping play in the recording notification after a pause looks like a resume: the status switches to recording and the pause button returns. No new recording segment starts, though, so nothing is captured. The notification's play action should resume recording the same way the floating menu's record button does.

Today the ACTION_PLAY branch sets statusRecoder to 150, refreshes the menu icon through changeButtonIconMenu, calls updateNotification(false) and cancels the notifications. The comment itself says this only resumes the display state. Nothing restarts capture, so the UI reports recording while no new segment is being written. The fix is to call startRecorder(true) after the state and notification updates. That is meant to match the menu's record button, and it reuses the existing segment path instead of adding a separate resume routine. I still need to check that startRecorder(true) behaves properly when called from the service's action handler.

Separately, the camera preview's touch listener setup only checks that viewCamera is non-null before calling findViewById(R.id.viewTextureCamera).setOnTouchListener. If the texture view is missing, that call throws. I'll also require that the lookup returns non-null. A test should pause, send ACTION_PLAY, and assert that the status is recording and that a new segment has started.